The update check compares versions by removing the dots and reading what is left as one number. With the installed 1.0 and 0.9.9 offered, it wrongly offers an "update" to an older build. Versions should compare correctly whatever their number of parts.

In onResponse, the app takes the second comma-separated field of the server reply as the offered version. It strips the dots from it and from CommonUtil.getCurrentVersionName, parses both with Long.valueOf, and shows the popup when the installed number is smaller. Dropping the dots loses the place of each part. "1.0" becomes 10 and "0.9.9" becomes 99, so an older release with more digits looks newer. I don't want to pad the strings or compare them as text, because "10" would sort before "9". Instead I split both versions on dots and compare them part by part as numbers, stopping at the first difference. A missing trailing part counts as 0, so "1" equals "1.0". Each part is trimmed. A non-numeric part still throws, as it did before.

The popup should appear only when the installed version is strictly lower. The existing test offers "1.0" against the installed 1.0 and expects no popup. I'm extending it to also offer "0.9.9", which is older but has one more part, and that must show no popup either. Calling launch twice in one test means stopping the first server in between. Each launch also resets FileProvider's static cache of roots, because each test has its own external storage folder.